Callback implementations such as AdClickConsumer take a parameter named only `obj`, so a reader cannot tell what `accept` expects without reading the cast. Renaming these parameters to say what they actually receive would make the callbacks easier to read and maintain, with no change in behavior.

AdClickConsumer.accept takes an Object named `obj`. It reads `presenter` into a local, calls Objects.requireNonNull on it, then casts `obj` to AdPresenter.Listener and calls onAdClicked with the presenter. The name says nothing about the expected type. Only the cast reveals that the argument must be a listener. The same vague naming runs through the sibling consumers, predicates and mappers, so I am renaming each parameter after its role: `listener`, `callback`, `exception`, `tracker`, `parseResult`, and so on.

I considered narrowing the parameter type instead, but AdClickConsumer and its sibling consumers implement a Consumer interface whose accept takes Object. The cast has to stay, and a rename is the least invasive fix. Behavior must not change. The null check still runs before any listener is called, and a non-listener argument still throws ClassCastException. Doc comments that mention `obj` need the same rename. Existing tests should pass untouched. A test worth keeping checks that a null presenter throws NullPointerException before onAdClicked is invoked.